The cell-binding helpers in FirebaseCellsUtil use misleading local and parameter names. Several private setters name their cell argument `clickedCell` even though they only bind data to a view and no click is involved. The referral setter calls its holder `discountHolder`, and the INTERACTIVE case inflates into a variable called `inviteButtonView`. Anyone reading or debugging these paths could assume click handling, a discount cell or an invite button that isn't there. I want the names to match what each value actually is, with behaviour left exactly as it is.

Right now the view-holder creation switch inflates `R.layout.home_view_interactive_cell` into a local named `inviteButtonView` and passes it to `InteractiveCellHolder`. Further down, the private static binders each take a `RecyclerView.ViewHolder` plus a cell model: `setCartItemView`, `setTotalPriceView`, `setPaymentMethodView`, `setPromoCodeView`, `setCartDiscount` and `setReferralCell`. The cell model is of type `CartCell`, `CellPayment` or `ImageTextCell`, and every one of them names that parameter `clickedCell`. None of them reacts to a click. They cast the holder and push the cell's values into it. `setReferralCell` also casts to `ReferralViewHolder` but stores the result in a local called `discountHolder`. That name probably came along when the discount binder above it was copied.

The root issue is naming. When someone scans this file for click handling, `clickedCell` points them at the wrong place. `discountHolder` inside the referral binder can make a reader think a referral cell is being bound as a discount.

The fix is a pure rename. The parameter becomes `cell` in every binder, which is neutral and true for all cell types. The referral local becomes `referralHolder`, matching the `promoCodeHolder` and `paymentHolder` pattern of the other binders. The interactive view local becomes `interactiveCellView`, matching the layout and holder it belongs to. I considered more type-specific parameter names like `cartCell` or `paymentCell`. The types already say that, though, and one uniform name keeps the binders reading alike. I'm not touching the method names either: `setCartDiscount` and `setReferralCell` break the `...View` suffix pattern, but renaming them would ripple to their call sites and go beyond what's needed.

Every renamed identifier is either a private method parameter or a local variable, so nothing outside each method body refers to them. There's no shadowing risk: no binder has another variable or field reference called `cell` that would collide, and `holder` stays untouched. The calls themselves are left as they are, including `clearSubLineItems`, `setItemCellValues(cell, null, 0.0)` and `makeBinIconGoneOrVisible(false)` on the cart holder, and the `holder.itemView.getContext()` argument for payment. Nothing else needs to change, though it's worth a quick check whether `setupInteractiveCell` or other methods in this file use similar misleading names.

Since behaviour doesn't change, no new test is strictly required. The existing binding paths should still compile and render the same. If there's coverage for the adapter, it should still pass unchanged, confirming that each view type is inflated and bound exactly as before.